When two files with the same name, from different subfolders, are moved to the archive (or another destination) within the same second, the second one overwrites the first and its contents are lost. Both files' data should survive: none should be silently replaced.

Today moveToDirectory builds the destination name from a timestamp in PREFIX_FORMAT plus the file name, and moves with REPLACE_EXISTING. If two same-named files, say prms.csv from in/a and in/b, are moved inside one tick of that prefix, the second move clobbers the first. The earlier file is gone, and only the usual "Moved to" line is logged. I drop REPLACE_EXISTING so the move throws on an existing target. The existing catch already logs the failure and leaves the file where it was, so its data survives, and I update the comment to say so. I could add a counter or a finer timestamp to make names unique, but keeping the file in place and logging it is the smaller change, and it fits how failures are already handled.

The copy-then-compare-then-delete path in the other processing script has the same issue with REPLACE_EXISTING. I make it fail too, so the source stays. The StandardCopyOption imports then become unused. A test should place same-named files in two subfolders, align to the start of a second, run RfpPrmFileProcessingScript, and assert that both PRM references are found across the archive and the two input folders.